The token callbacks in AuthClient have opaque names, TaskTokenCallbackA and TaskTokenCallbackM, which say nothing about which flow each one serves. A reader can't tell from the call site whether a request is handled as account creation or as a sign-in. I want these callbacks named for what they do, so the create-user path and the sign-in paths read clearly. Behaviour must stay the same.

Right now createUserWithEmail-style entry point builds a CreateUserRequest with email, password, tenant and hands it to client.handle with a TaskTokenCallbackA. The email-only CreateUserRequest path, signInWithPhone, and the private dispatchRequest helper all use TaskTokenCallbackM. The suffixes A and M carry no meaning, so the difference between "a new user was created" and "a user signed in" is hidden. I'll rename them to NewUserTokenCallback and SignInTokenCallback. Each still takes (this, dispatcher), so the call sites change only in the type name.

I'm renaming the classes rather than adding comments at each call site. Comments would repeat at every use and could drift. The classes themselves live in other files, so their declarations and any other references across the project need the same rename. That should be a pure rename with no constructor or logic change. I still need to look through the rest of the project for other users of the old names. One oddity stays in place: the email-only path builds a CreateUserRequest but gets the sign-in callback. The existing comment already notes it skips the check, and I'm keeping its mapping as it is. For tests, I'd pin down that each entry point still delivers the same callback results to its dispatcher as before. That means the create-user flow keeps its new-user handling and the phone, email-only and dispatchRequest flows keep the sign-in handling.